In the weapon scene the hero does not stay put when its texture is swapped. The first placement is tied to the scene's vertical offset, but the later swaps, including the special-attack hero image, drop it at a fixed height that does not match, so the hero visibly jumps. It should sit at one consistent height every time, in step with the background.

Right now the constructor sets plusY to 66, and its comment says that offset drives the background and only the hero's first placement. The methods that swap the hero's texture, one of which loads "specialAttack/SAHero2.png", then hard-code heroSprite.setPosition(160, 190). If the first placement follows the same base-plus-offset pattern, which is probably 130+plusY, that gives 196. So each swap moves the sprite about 6 units away from where it started. It would also stay behind if plusY were ever tuned, because it no longer tracks the background.

Changing 190 to 196 would close the gap today but keep two sources of truth. So in all three swap methods I'll write 130+plusY, so every placement comes from the same offset, and I'll update the constructor comment to say so. I still need to check that the first placement really uses 130 as its base, and find any other hard-coded hero positions in this scene. The setTextureRect calls and enterAction stay as they are. A check should confirm that after any weapon swap the hero's y equals its initial y, and both equal 130+plusY.